The shulker box tooltip code is hard to follow because its local names say nothing about what they hold. The tooltip's on-screen corner is called `vector2` in the rendering method and is passed under that name to the helpers that draw the border and the items. The slot index inside the item grid loop is a bare `i`. Someone reading the code has to trace each value back to learn what it means. Please give these values names that describe them, so the drawing logic reads clearly. How the tooltip looks or behaves must not change.

Right now `render` asks `DefaultTooltipPositioner` for a `Vector2ic` that places a box of `getWidth()` by `getHeight()` near the mouse and keeps it on screen. It stores the result in `vector2` and passes it to `drawBorder` and to both calls of `renderItemsDetail`. In `renderItemsDetail` that vector is the origin of the 9 by 3 grid. Each cell is 18 pixels from the last. The x value is offset by 8, and y gets `TITLE_OFFSET` twice. A variable `i` holds `column + row * 9`, which is the slot number used to look up `shulkerInventory`. In `drawBorder` the same vector places the background, the texture one `TITLE_OFFSET` lower, and the title text.

Nothing here is broken. The trouble is that the names only describe type and position. `vector2` tells me it is a 2D vector, which the type already says, but not that it is the tooltip's top-left corner. `i` looks like a plain loop counter. Yet the loops already use `row` and `column`, and `i` is something else: the key into the inventory map. That mismatch is what slows a reader down.

I'll rename `vector2` to `position` in `render`, and also in the parameters of `renderItemsDetail` and `drawBorder`, so one name follows the value through every method. I'll rename `i` to `slot`, since that is what it indexes in `shulkerInventory.get(...)`. I thought about narrower names like `tooltipOrigin` or `topLeft`. But the value comes straight from a positioner, and `position` reads well beside the `.x()` and `.y()` calls. I'll leave the obscure method names on `GuiGraphics` and its pose stack as they are. Their names are unclear, but they belong to other types, and renaming locals should not touch them. The arithmetic and the z offsets also stay exactly as they are. That includes the `1 + 500` translate and the 500 in `drawBorder`, plus the comments that explain them.

The same kind of naming problem turns up in the slot mover's `getGuiExtraAreas`. There, `i` and `j` are the centred board's x and y. I'm making that code read the same way at the same time, with names that say they are the board's coordinates. Its comment that works through a 428-wide screen will need the new name so the example still matches the code.

The edge cases are about scope, since this is a pure rename. The lambda passed to the deferred-render method in `drawBorder` captures the vector. After the rename it must capture the renamed parameter, and it still compiles because the parameter is still effectively final. Each call to `shulkerInventory.get` must use `slot` in all three places: the null check, the id lookup and the count. If any one kept an old name, the code would fail to compile, which is the result I want rather than a quiet mistake. No other local in these methods is already called `position` or `slot`, so nothing gets shadowed.

For testing, the rendering should look exactly the same as before. If there is a way to check screen output, the tooltip for a partly filled shulker box should match, pixel for pixel, what it drew before. A unit test could also pin down the mapping from `row` and `column` to `slot`, from 0 at the top-left to 26 at the bottom-right. It could also check the grid coordinates worked out from a fixed position. That way a later edit cannot quietly change the layout while renaming.